The test classes' Javadoc headers begin with "Group N" labels. Some comments also carry tags like "(S17)" or "S11:". These refer to an outside grouping and list of issues that no reader of the code has. The labels add nothing, and they will go stale. Each class comment and test comment should describe its behaviour in its own words, without these opaque references.

The class Javadoc of CollectTest opens with "Group 7:" before it describes what the class covers. That is my collections (cases, packages, followed designers) and the customer-service chat. Three inline comments carry "(S17)" or "(S42)": booking on a package's page, booking from a collected row, and the chat header's 12-hour time. Other test classes have the same pattern, for example "Group 10, part B", "Group 10 part D", "S11:" and "S1:" in NewOrderTest, "(S21)" in StoreTest and "(S31)" in ProfileTest. The numbering is not even consistent; "Group 10" is reused for account, cart and shop. The text after each label already says what matters, so I drop the prefixes and parenthesised tags, capitalise the first word that remains, and leave the wording otherwise alone.

I am choosing not to rewrite the labels into something fuller. There is nothing in the code that defines them, so a cross-reference would point nowhere. This touches only comments, so no test behaviour or assertion changes, and there is nothing new to test. I should still search the test sources for any remaining "Group " headers or "(S" tags, so that no file is left half-converted.